In the R2D2 copper golem statue block, the private helper that looks up the waxed counterpart of the current weathering stage is named getBlockState. That name reads like a generic block-state accessor and hides what the helper actually does. Rename it so the waxing code reads clearly, with no change in behaviour.

Right now the waxing branch of the interaction code calls a private helper named getBlockState. The helper switches on getWeatheringState() and returns the default state of the matching waxed statue block, for example WAXED_R2D2_COPPER_GOLEM_STATUE for UNAFFECTED. It can return null, which is why the caller asserts non-null before copying POSE and FACING onto the result. The name is the only problem. It says nothing about waxing, and it looks a lot like the many block-state getters that already exist, so a reader would easily take it for one of them. I'm renaming it to getWaxedBlockState and updating its single caller. I'm not moving the mapping into ModBlocks. That would be a bigger change, and the mapping reads fine where it is.

This is purely a rename. The switch body, the @Nullable return and the assertion all stay as they are. The companion parameter renames in the Fabric registration helpers, from access to name, follow the same clarity goal and don't touch any logic. I should search the whole project for any other references to the old name, although it is private, so there are probably none. A test could confirm that waxing each weathering stage still produces the matching waxed block and keeps POSE and FACING.